The auth manager does not compile as it stands. Several calls use Java-style getters and setters on Kotlin properties of the user and auth objects, which Kotlin rejects. The chargeback alert is built through single-letter builder methods that do not resolve. Kotlin callers across the SDK also write `AuthManager.getInstance()`, which does not exist as a Kotlin function today. I want the manager to build again with its behaviour unchanged, and both `AuthManager.getInstance()` from Kotlin and the existing Java `getInstance()` must keep working. Until then the auth module, and everything depending on it, cannot be built.

Today the manager reads the TOTP URL with `user.getVerificationWebViewUrl()`, switches on `targetLoginAuthBase?.getProvider()`, calls `authUser.setQuit(true/false)` after unregister and cancel-unregister, and returns `authUser.isAgreedTerms()`. These are all Kotlin properties, and Kotlin does not let Kotlin code reach them through their JVM accessor names. The chargeback dialog chains `.f(contents).h(confirm) { ... }.k()` on `AlertDialog.Builder`, and those names are unclear and do not resolve against the framework API. The fix for each spot is the idiomatic form: `verificationWebViewUrl`, `provider`, `isQuit = ...`, `isAgreedTerms`, and `setMessage`/`setPositiveButton`/`show`. These are one-to-one replacements, so the logic of each branch stays as it is.

The singleton needs more care. Kotlin callers use `AuthManager.getInstance()`. The companion `instance` property probably already exposes a static `getInstance()` to Java, which the comment I intend to write assumes. A plain `fun getInstance()` in the companion would then clash at the JVM level. So I add the function for Kotlin callers and give it the JVM name `instanceOf`. Kotlin sees `getInstance()`, and Java keeps the accessor it has now. I could rewrite every caller to `instance`, but the same pattern is being added to `AuthSteam` and `AuthTokenManager`. Keeping the call form consistent across managers is less disruptive than touching every call site.

Edge cases are few. `getInstance()` must return the same lazily built object as `instance`, not a fresh one. The unregister path must still call `logout()` only on `ResultCode.Success`, and the completion must still receive the server code either way. `isAgreedTerms` must still answer false when no user is logged in. The dialog must still dismiss and call `onClose` on the positive button. I should also check that other call sites elsewhere in the project compile against these names.

A test should pin down the following. `AuthManager.getInstance()` is identical to `AuthManager.instance`. A successful unregister sets `isQuit` true and logs out. A failed unregister leaves `isQuit` and the login state alone. A successful cancelUnregister clears `isQuit`. The Facebook and Line request-code forwarding still routes by `provider`.